The HTTP response handling treats status 401 as a special case but spells it as the bare literal 401, so readers must already know what it means. Express that status with a named, self-describing value, as is being done elsewhere for similar numbers, without changing how responses are handled.

Right now, after the response is posted on the EventBus, the request turns into a failure only when the response is not a success and its status code is not the literal 401. That means an unauthorized response is deliberately kept out of the error path and the warning log. The logic is fine. The only trouble is that the number carries no meaning for a reader. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is the standard constant for 401, and add the import for it. This uses a standard constant from java.net, unlike a local constant that someone would have to look up.

The comparison and the branch stay exactly as they are, so behaviour is identical, including when responseText is null. This goes along with the same cleanup in other places, such as the SDK version check and the battery status codes. A test should confirm that a 401 still skips the error branch and that other failing statuses still go through it.